Several places in the settings code pass bare integers to Android APIs, such as 0 for the shared-preferences mode and 2 for the ringtone type, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named framework constants instead, and behaviour should not change.

In AppSettings, getNoSyncPreferences opens the "NO_SYNC" preferences with mode 0, and a comment notes that this is MODE_PRIVATE. getRingtone passes 2 to RingtoneManager.getActualDefaultRingtoneUri and to getDefaultUri, with a comment that 2 is TYPE_NOTIFICATION. I'm replacing these with Context.MODE_PRIVATE and RingtoneManager.TYPE_NOTIFICATION. Those constants are what the comments describe, so behaviour stays the same, and the explanatory comments can go. I'll keep the remark that "pref_ringtone" applies only when "pref_ringtone_default" is false, because that logic isn't obvious from the code. Context and RingtoneManager are already used in this file, so it probably needs no new imports, though I'll check.

The same cleanup fits elsewhere: -1 becomes Color.WHITE or Activity.RESULT_OK, 8 becomes View.GONE, and the 1–7 day numbers become Calendar constants. Each file then needs its imports. A test only needs to confirm the values are unchanged, for example that the notification ringtone is still returned and the private preferences still open.